In the home goods list adapter, the confirm-button callbacks of the add-to-cart quantity dialogs pass a `DialogInterface` parameter named `dialog1`. This name sits next to a real `dialog` variable, so `dialog1` and `dialog` are easy to mix up when reading or editing the handlers. The parameter should get a descriptive name that says it is the framework's dialog interface. The new goods adapter has the same pattern, including a `dialog12` variant, and should be made consistent. Behaviour must not change.

Today each branch of the add-to-cart flow builds either a `ChangeCountDialog` or a `DrugChangeCountDialog` into a local called `dialog`. Each branch then registers a confirm-button lambda whose first argument is called `dialog1`. That lambda forwards to `onChangeCountConfirmed` or `onDrugCountConfirmed`, and both handlers declare the same `dialog1` parameter. The handlers ignore that argument. They read the quantity from the concrete `dialog` (`getDrugCount()` or `getCount()`), then call `checkActivityAndAdd` or `addToCart`. A reader sees `dialog` and `dialog1` side by side and has to work out which one holds the count. The generic, auto-numbered name probably came from an IDE refactor and never got tidied up.

I want to rename the parameter to `dialogInterface` in both lambdas and in both handler signatures. That name states the type's role and keeps it clearly apart from the typed `dialog`. I considered dropping the unused parameters altogether. That would mean reshaping the handler signatures and the lambdas more than a naming cleanup needs. Keeping the arity as it is leaves the listener contract obvious, so I am keeping the scope to a rename.

The other adapter, `NewGoodsAdapter`, has the same structure with `onDialogAddClick` and `onDrugDialogAddClick`. It uses `dialog1` in three places and `dialog12` in another, so I'll apply the same rename there so the two adapters read alike. No logic, argument order or call target changes, so nothing new needs testing. A build confirms the lambdas still match the listener type. A quick manual check of both dialog paths, confirming the chosen quantity still reaches the cart, is enough.